In the gallery-exit callback class, the constructor parameter holding the earlier page-exit response is named just `s`. Readers can't tell what it holds without reading the KDoc. It should have a descriptive name so the logging code and docs read clearly, with no change in behavior.

LDHSProtocolHandlerOnExitDeviceGallery1OnNextResponse1 takes a nullable String `s` and a callBack. In onSuccess it logs via DashcamPreviewOpLogger.logSuccess with "gallery_exit", "hisnet/setcommparam" and a message ending in describeResult(s), then forwards ProtocolResult.success(). The KDoc explains that `s` is the earlier page-exit response. The short name is the only problem. I'm renaming it to setPageResponse because the response comes from the setcommparam call that moves the device to page 0. A generic name like "response" would blur it with the `result` parameter of onSuccess.

This is a private constructor property, so only its uses inside this class change: the KDoc mention and the describeResult argument. Callers construct it positionally as far as I expect, but I still need to check whether any caller uses the named argument `s =`, since that would break compilation. The log text and behavior stay identical, so compiling is enough to confirm it, plus an existing check that the logged message is unchanged, if there is one.